The UnitPreferences type is being relocated from the profile package to the media package, and its loadUnitType helper is moving from a static call that takes the repository to the repository itself. ShowAllViewModel has to follow along so it still compiles and reads the user's unit type as it does today.

Today ShowAllViewModel imports UnitPreferences from app.profile. It gets its unit type by handing profileRepository to a static-style UnitPreferences.loadUnitType. The type now lives under app.media. Loading the unit type also becomes a call on the repository instance, so the old import and the old call form both break. SearchViewModel and MapSearchViewModel make the same switch, and BrowseViewModel moves its UnitPreferences import to app.media.

The fix here is narrow. I update the import to app.media.UnitPreferences and change the unitType initializer to profileRepository.loadUnitType(). unitType stays a val computed once at construction, as its doc comment says, so behaviour should be the same as long as the instance method returns what the old helper did. That is worth a quick look. A test can build the view model with a fake repository and check that unitType matches what loadUnitType returns.